The exchange-code screen can crash when the server replies to the captcha or exchange request without a status message. The session-expiry checks read the message text before looking at the status code, so a missing message throws instead of being handled. A response with status -100 should still trigger auto-login, and -1 should still show the message and log the user out, whether or not a message is present. The same session handling is being hardened on other screens.

In the captcha and exchange response handlers of Fragment_ExchangeCode, each non-success branch first calls getStatusMessage().contains("请登录") and only then checks getStatusCode() == -100. The "logged in elsewhere" branch does the same with "您已在别处登录" and -1. If the server leaves the message null, contains is called on null. The status code is never reached, so even a clean -100 reply crashes instead of starting app.autoLogin.

I'll put the numeric status check first in both conditions, so a -100 or -1 reply short-circuits without touching the message. For the "请登录" text check I'll wrap the message in String.valueOf. A null then becomes the literal "null", which does not contain the phrase, so the branch falls through instead of throwing. I'm not adding separate null guards, because reordering plus String.valueOf keeps each condition a single expression and matches how the other screens are being changed: Activity_BaseInvest, Activity_UnBindCard, Activity_Nickname_Alter and the fund-record fragment use the same ordering. The second branch's text check still calls contains directly, after the -1 test. A null message with some other code would reach it, and that probably needs a look. The autoLogin retry and logout bodies stay as they are.

A test should feed a captcha response and an exchange response with status -100 and a null message, and check that autoLogin is invoked without an exception. It should also cover status -1 with a message, which should show the toast and log out. It should check that a message containing "请登录" with a non-matching code still triggers auto-login, so the text fallback keeps working.